The payment-source test relies on its own card-payment transfer-list shadow. Tests for other transfer types need similar shadows, so this one is on its way to being copied for each. The shadows should live in one shared place that any transfer test can reuse. The test's behaviour must not change.

Today `newCardTypedInIsTheTransferSourceAndKeepsItsFields` runs with `@Config(shadows = CardpayTransferListShadow.class)`, a standalone shadow made for this case. I want to gather the transfer-list shadows as nested variants of one class in the transfer package. This test then imports `TransferListShadow` and points at `TransferListShadow.Cardpay`. Each nested variant probably has to be a public static nested class for Robolectric to load it. The Cardpay variant has to behave the same as the old class. The old class has to be deleted. Any other test that still refers to it needs a check and an update.

`AppHost` repeats the same reflection in `protocol` and `serverHost`: it opens `AppSettings.provider` and `PropertiesProvider.properties`, then sets one key. A new test will likely need to set more properties, so I'm pulling that into a private `property(name, value)` helper that both methods call. They keep setting `network.protocol` and `network.host` as before. The test itself doesn't change. It should still show that a newly typed card becomes the transfer source and that its fields survive coming back to the form.